When the dashboard request fails, for example with no network or the server down, the home screen keeps sending the same request again without pause. The progress dialog spins forever. The failure should stop loading, close the dialog and tell the user the server isn't responding.

At present, `getdashboard` shows `pDialog` only if it is not already showing. Its `onFailure` callback simply calls `getdashboard()` again. It has no delay and no retry count, and the dialog is never dismissed. Any transport failure that keeps happening therefore becomes an endless loop of requests, and the user is stuck behind a spinner with no way out. The `isShowing` guard only keeps the dialog from stacking; it does nothing to stop the loop. I could add a backoff or a retry limit. A short, plain failure path fits better here: dismiss `pDialog` and show a "Server Not Responding" toast through `Constant.setToast`. Pull-to-refresh already lets the user retry on purpose.

The same pattern of `onFailure` calling the request again appears in the books, purchase, offer, details and cart screens, so those need the same fix. Cart's wallet call only gets the toast, and whether it shows a dialog needs a look. I also need to update the comments that describe the retry behaviour. `getContext()` can be null if the fragment is detached when the failure arrives, so that probably deserves a check. A test should pin down that one failure triggers no second request, that the dialog gets dismissed, and that the toast appears.